The login screen class is hard to read because its local variables and parameters have meaningless one-letter names. The constructor takes `d`, the paint method takes `j`, the event handler takes `c`, and every packet built or saved in the class is called `s` or `h`. Anyone tracing the login request or the saved-accounts record has to stop and work out what each letter means. I want these renamed to descriptive names so the class reads clearly. Behaviour must stay exactly the same: no change to what is sent, saved, drawn or popped.

The class builds and sends a login request, saves a list of accounts to a record store, paints three labels inside a frame, and handles an event whose id is 1002. All of this runs on local names that say nothing. The constructor's display argument is `d`. The packet that writes the accounts list and saves it under "arr_acc" is `s`. The login packet is `h` in three places: in the method that sets username and password and sends, in `buildRequest`, and in the 1002 branch of `onEvent`. The Graphics2 in `paint` is `j`, and the Event in `onEvent` is `c`. The code works; the only need is readability.

My plan is a pure rename. Every packet local becomes `packet`, and the constructor parameter becomes `parent`, since the class stores it as `display` and pops screens off it. The paint parameter becomes `g`, the usual name for a graphics context. The event parameter becomes `event`. Each of these is local to its own method or constructor, so reusing `packet` in several methods causes no clash. None of them shadows a field: the class has `username`, `password`, the text fields and `display`, but no field named `packet`, `parent`, `g` or `event`. The constructor keeps assigning `this.display`, so leaving out `this.` would still resolve correctly, but I will keep it as it is.

I could also rename the two int parameters of `onEvent`, which are `i` and `i1`. I am leaving them alone because nothing in the visible body reads them and I do not know their meaning, so any name I picked would be a guess. Renaming parameters of an overridden method is fine in Java, since only their types and order matter for the override. Fields and method names stay as they are, because other classes may refer to them. `instance`, `getInstance`, `buildRequest`, `username` and `password` are all outside this change.

The edge cases are about keeping behaviour identical. In `buildRequest`, the catch block returns the packet variable, which may be null or partly written, and that stays as it is. In the 1002 branch, the finally block null-checks before closing, and that also stays. The other send path's `if (packet != null)` check must keep guarding both `send` and `close`. In the accounts save, `close` stays in the finally block. The comments about `instance` and about both pops happening before the request is built still describe the code accurately, so they need no edits.

Nothing outside this file changes. All the renamed identifiers are method parameters or locals, so no caller can see them. The constructor signature `LoginScreen(Display)` is unchanged in type, so every place that creates a login screen still compiles.

No new behaviour means there is nothing new to test. The check is that the class compiles and that existing behaviour is unchanged. The request written by `buildRequest` should carry the same fields in the same order: username, email, password, client version, client build. The saved "arr_acc" record should have the same layout, and the 1002 event should still pop the screens and send. A quick manual login plus a look at the saved accounts is enough to confirm it.